Our Uri model loaders are written against an in-house loading layer with its own fetchers, keys, options and loader registry. Glide cannot register or use them, so content, file and resource Uris, and http(s) Uris, cannot go through Glide's normal pipeline. I want these loaders to be real Glide model loaders. Local Uris should still produce an InputStream, a ParcelFileDescriptor or an AssetFileDescriptor, with the Uri as the cache key. Web Uris should still be handed to Glide's GlideUrl handling. That lets the app load images by Uri through Glide without a parallel loading stack.

Right now UriLoader builds its LoadData from our own pieces. The key is ObjectKey from the key package, and the options type is LoadOptions. Each of its three factories returns one of StreamFetcher, FileDescriptorFetcher or AssetDescriptorFetcher, and each build method takes our ModelLoaderRegistry. HttpUriLoader likewise takes LoadOptions and asks a ModelLoaderRegistry for a GlideUrl-to-InputStream loader. None of this fits Glide's ModelLoader and ModelLoaderFactory contracts, so Glide cannot register these loaders.

One option is to keep the in-house layer and write adapters that wrap it in Glide's interfaces. That leaves two systems to maintain, and Glide already ships the exact fetchers we reimplemented. StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher each take a ContentResolver and a Uri, the same arguments our fetchers take. So I'm moving both loaders straight onto Glide's types. That means ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, the data fetchers, and ObjectKey from Glide's signature package. The shape of UriLoader stays as it is: each factory passes itself as the fetcher provider, and the Uri alone remains the cache key.

Glide's ModelLoaderFactory also requires teardown(). None of our factories hold anything beyond a ContentResolver, and HttpUriLoader's factory holds nothing, so each teardown can be empty. The local Uri factories ignore the multiFactory argument, so building them with null should work. HttpUriLoader's factory does use it, and it still depends on a GlideUrl-to-InputStream loader being registered. Glide probably provides one by default, but that needs a check once the app's Glide module wiring is in place.

Other pieces have to move too. HttpUriLoader gets the same type swap and an empty teardown. Wherever these factories are registered now needs a look, probably to move into a Glide module, and so do any other users of LoadOptions or the old fetcher, key and options packages. Those packages may become dead once nothing imports them. An application class that keeps a static instance for global access is also part of this move.

Tests should pin down the behaviour that matters. For a file Uri, the InputStream loader built from the factory must claim the Uri and reject one with an unsupported scheme such as ftp. Loading through its fetcher should yield the exact bytes written to a temp file, checking both the length and a specific byte, and then clean up. For an https Uri, HttpUriLoader backed by Glide's HttpGlideUrlLoader must claim it and refuse a file Uri. Its source key must equal a GlideUrl of the same string, and its fetcher must be an HttpUrlFetcher, which shows the delegation really reaches Glide's URL stack.